Kuaishou (ks) feed-based ads fail silently in two cases. One is an exception while the load request is built or sent. The other is a null or empty ad list from the SDK. The caller gets no error, so a waterfall cannot move on to the next entry. Both cases should surface as errors through the normal error callback.

In KsExpressBannerAd the load path wraps the request building and loadFeedAd in a try/catch whose catch is empty. If anything throws, for example a placement id that is not a number, the listener never hears about it and the position stalls. onFeedAdLoad also goes straight on to make the container visible and use the list without checking it. A null or empty list, meaning no fill, therefore produces no callback, or breaks further down. I want the catch to report onZjAdError with 999995 and the SDK-load message. I also want an early return that reports 99999 with the empty-data message when the list is null or empty, matching what KsDrawAdLoader does, so codes stay consistent across ks loaders.

KsBannerAd and KsNativeAdListLoader share the same pattern and need the same two fixes. A test should show that a ks express entry with a non-numeric id hands over to the next entry and that the next entry renders. It should also show that a ks list position whose first entry is bad still delivers onZjNativeExpressAd. Finally, calling onFeedAdLoad with an empty list on both the express banner and the list loader should produce onZjAdError with code 99999.